In the payment success screen, the parsed payment amount sits in a local variable called `paymentStr`, even though it holds a `Float` and not a string. The name misleads anyone reading or changing the amount formatting. It should get a name that says what the value is, and the behaviour must not change.

When `paymentResponse.amount` is not null, the code turns it into a `Float` with `Float.parseFloat` and keeps it in `paymentStr`. It then formats that value with `String.format(Locale.ENGLISH, "%.3f", ...)` into the string `payment` and sets the amount view to the Rs string, a space, and that text. The name `paymentStr` suggests text, yet the string is actually `payment`. That makes it easy to mix the two up. I rename the float to `amount` so it matches the field it comes from, and I keep `payment` for the formatted text.

This is a rename only. The null check, the parsing, the three-decimal format, the English locale and the text of the view all stay the same. A malformed amount string would still throw from `parseFloat` just as it does today. The same naming cleanup is going into other classes as well, such as the request headers and response listeners, so this file follows the same style. A test only needs to confirm that a sample amount still shows as before, for example with three decimals after the Rs prefix.